Dialog and frame code has to cast the result of IBISComponentFactory.createButton(...).withName(...) back to IBISJButton before assigning it to okButton or cancelButton. These casts clutter every button-pane builder and hide type errors until runtime. The call should produce the concrete component type directly, so callers need no cast.

Right now withName on a factory-built component probably returns a general supertype, not the concrete IBISJButton, IBISJLabel or IBISJPanel. So every caller that chains it casts back. In AbstractDialog the OK and Cancel buttons are both built this way, and so are the builders in AbstractFrame, AbstractInfoDialog, WizardNavigator, WorkerDialog and others. Each cast only holds because withName returns the same instance the factory made. The fix is to make withName return the caller's own type, probably through a self-typed generic on the shared naming interface. I prefer that to a pile of @SuppressWarnings or a typed helper per class.

Once that is in place, the casts are redundant and can be dropped across the project. Similar casts on ServerConfiguration.getProperty and getText can go too if those now return specific types. Behaviour should not change. The same button objects are still named OK_BUTTON_COMPONENT_NAME and CANCEL_BUTTON_COMPONENT_NAME and added OK first, then Cancel. A test should check that withName returns the same instance with its name set, and that the button pane still lists the named OK and Cancel buttons in that order.